The PIN keypad keeps accepting digits after the longest allowed PIN (15 digits), adding dots, and only complains afterwards that the code is too long. The keypad should simply stop taking digits at 15, so the user never types past the limit.

Right now `appendDigit` in `PinCodeActivity` concatenates every pressed digit onto `enteredPin` and adds a dot to `pinDotLayout` without any check. A 16-digit entry reaches validation, and the screen shows `pin_code_too_long`. That is a poor experience: the limit is known up front, so the keypad can enforce it instead of letting the user type an over-long PIN. I guard the append and the dot with `enteredPin.length() < 15`, leaving `pinInput.setText(enteredPin)` unconditional so the field stays in sync. Any digit past the fifteenth is then silently ignored. The too-long hint probably becomes unreachable and still needs a look.

In the test, the step that types 16 digits and expects the too-long hint no longer holds, so it goes. A new test sets up the PIN on first run by typing "1234567890123456". It then unlocks with the 15-digit "123456789012345". Reaching `AlbumMainActivity` both times shows the sixteenth digit was dropped and the stored PIN is exactly 15 digits.